Right now resolveAbTestState can give a stale answer. For result 0 or any unrecognised result, it returns whatever an earlier call left behind, even when that call was for a different key. Each call should depend only on its own result and key, and return false unless the result is 1.

At present `blocked` is a volatile field on the ABTestManager singleton. Only case 1 in resolveAbTestState writes to it. Case 0 and the default leave it as it is. So when one key sets it to true, every later call for another key with result 0 still returns true, and the answer for a key depends on the order of earlier calls. The javadoc even admits this shared flag. I could reset the field to false at the top of the method. That would still share mutable state across threads: two concurrent calls could overwrite each other between the write and the return.

A local variable set to false removes the field completely and makes each call self-contained. I'll rewrite the javadoc to match. I should check that nothing else in the class reads `blocked`. A test should call with result 1 on a key whose remote value is true, then call with result 0 for another key, and expect false. It should also pin that an unknown result such as 2 returns false.